The paging counter in WrongTopicActivity is a field named `i`, and the JSON parsing loop declares its own local `i` that shadows it. Readers have to rely on a comment to know the loop does not touch paging state, which makes the pull-up logic confusing and easy to break. The item click handler also builds a throwaway QuestionEntity and uses a vague Intent name. I want the code tidied so the paging counter is clearly named and no longer shadowed. Behaviour must stay exactly the same.

Right now the class keeps the numeric end of the paging window in a field called `i`. It starts at 5, is reset to 5 on pull-down, and grows by 5 on each pull-up before being copied into `endIndex` as text. Inside the response handler, the parsing loop declares `for (int i = 0; ...)`, which shadows that field. A comment is currently the only thing saying the loop never changes the counter. That is fragile. If someone later drops the `int` from the loop, the paging state quietly gets clobbered.

I'll rename the field to `end`, which matches what the doc comment already calls the numeric end index. I'll update all four places that use it, in the initializer, the pull-down reset, the pull-up increment and the copy into `endIndex`. Once the loop's `i` no longer collides with anything, the warning comment can go. I'd rather rename the field than the loop variable, because `i` is the idiomatic loop index and the field is what needs a meaningful name. While I'm there, I'll pass `jsonObject.getString("data")` straight into the JSONArray constructor instead of going through an intermediate string. In `onItemClick` I'll drop the `new QuestionEntity()` that is immediately overwritten, declare `question` directly from `questionList.get(position - 1)`, and rename the Intent from `error` to `errorIntent`.

None of this should change behaviour. Pull-down still resets to 0 to 5. Each pull-up still refetches from 0 with the end raised by 5, and the list is still cleared before the request, with all of that quirk left as is. The position-minus-one offset and the `"question"` and `"code"` extras stay unchanged. The field is private, so no other code should reference it. A check should confirm that two pull-ups request 0 to 15 and that a pull-down afterwards requests 0 to 5 again.